The playlist screen's composables take their click handlers as the project's own `ClickAction` interface. Other screens are moving their callbacks to Kotlin's standard function types. While the playlist code still casts remembered handlers to `ClickAction`, it cannot take ordinary Kotlin lambdas, and it won't line up with the other screens or with `ChannelsScreen`. Please switch the playlist card, action button and row so their click and delete callbacks, and the dialog callbacks passed to the channels screen, use Kotlin's standard no-argument function type. Click, edit, update, delete and dialog-close behaviour should stay exactly as it is.

Today the playlist UI passes its click handlers around as `ClickAction`. For the channels dialog, the remembered values are `StateSetter` instances built on `showDialog` with type bytes 12 and 13. They are cast to `ClickAction` and handed to `StreamUtilsKt.ChannelsScreen`. Inside `PlaylistCard`, the Update and Edit buttons get remembered `ClickActionStub` objects (bytes 17 and 18), also cast to `ClickAction`. `PlaylistCard`, `ActionButton` and `PlaylistRow` all declare their callback parameter as `ClickAction`.

The need comes from the rest of the codebase moving to Kotlin's standard function interfaces. `NavigationScreenKt` now takes `Function1` for `onNavigate` and casts its icon-button handlers to `Function0`. `SettingsScreenKt` takes `Function0` for `SettingsItem`'s `onClick`. `ContentLambda2` now implements `Function2`. Once `ChannelsScreen` and the helper callback classes speak `Function0`, the `ClickAction` casts here stop matching. That either breaks compilation or probably fails at runtime with a cast error, if `StateSetter` and `ClickActionStub` no longer implement `ClickAction`. I need to confirm that both classes implement `Function0` before relying on these casts.

I could keep `ClickAction` and wrap each handler in an adapter at the boundary. That would put an allocation and an extra layer on every call site, and it would also disturb the remember/changedInstance logic. A fresh wrapper instance each recomposition would look like a changed argument. Changing the declared types directly is simpler and consistent with the sibling files. The other option is to make `ClickAction` extend `Function0`, which would leave two names for one concept. So I'll import `kotlin.jvm.functions.Function0` and use it for `closeDialog`, the third `ChannelsScreen` argument, the Update and Edit casts, and the three composable signatures. I'll also add the `kotlin.ranges.RangesKt` import, probably for a range helper used elsewhere in this file.

The Compose bookkeeping must not move. The comment on `ChannelsScreen` explains the flags: `(i2 & 14)` forwards `playlistSyncer`'s lane, and 432 = 48 | 384 marks both callbacks as fixed. `PlaylistCard` still computes its lanes with `changedInstance(onDelete) ? 32 : 16`. `ActionButton` keeps its documented lanes, with onClick at 1024/2048 and the caller passing 3504. `PlaylistRow` still uses `changedInstance(onClick) ? 256 : 128` and the `(i2 & 147) != 146` skip check. Only parameter types change, so the remembered instances stay stable across recompositions and skipping behaves as before. The remembered-value slots keep their `== empty` initialisation, so the handlers are still created once.

Callers outside this file that pass a `ClickAction` into `PlaylistCard`, `PlaylistRow` or `ActionButton` need to pass a `Function0` instead. I'll search for them across the project. `ChannelsScreen` in `StreamUtilsKt` also has to declare `Function0` for both of its callbacks, or this call won't compile. The Delete button path and whatever feeds `onDelete` need the same treatment. The same goes for any other place that invokes these handlers through `ClickAction`'s method instead of `invoke()`.

A test should render a playlist card and check that pressing Update, Edit and Delete each fires its handler exactly once. It should open the channels dialog and check that both dialog callbacks flip `showDialog` as before. It should also recompose with an unchanged `playlistItem` and callback and check that `PlaylistCard` and `PlaylistRow` are skipped. That confirms the changed-instance lanes still work with the new type.